Several parameter names in this view pager fragment mislead. The catalog bundle helper takes a value called favoriteType that is really a catalog index. The tab-click callback calls its argument oldPosition. Readers misjudge which tab is meant. Rename both to match what they carry, with no change in behavior.

Right now getBundle receives an int named favoriteType and stores it under "BUNDLE_KEY_CATALOG", so it is a catalog index. The name probably carried over from a favorites fragment. In initView, the PagerSlidingTabStrip.OnClickTabListener override names its int oldPosition, and the comment reasons about "oldPosition 0". The other tab-strip listeners in the project are being brought to a single name too. ReportQueryViewPagerFragment already treats that argument as the tapped tab when it assigns currentPage from it. So oldPosition misstates it, and "position" is the honest name.

I rename favoriteType to catalog and oldPosition to position, and reword the comment to match. The bundle key, the check against 0 and the call to LectureFragment.onSelectedCatalog with Service(0, "全部") all stay as they are. This is a pure rename, so no behavior changes. No caller can break, because Java parameter names are not part of the signature. A test only needs to confirm the project still compiles and that a click on the first tab still resets the selection.